Calling getList with skipOthers set to false throws a ClassCastException as soon as a list holds an item of another type. Callers use it to filter mixed lists, such as connection UI providers that are categories or the sections of a dropped list, and those calls fail. Items of other types should be left out, while null items are still kept.

Today getList adds every item that is an instance of the type. When skipOthers is false, it also passes every other item through type.cast. For null this works, because cast lets null through. For an object of a different type it throws ClassCastException. So the false flag in practice means "every item must already be T", which the callers filtering mixed lists (provider categories, dropped sections) don't satisfy. I could make those callers pass true, but that would also drop nulls, which they may rely on, and the javadoc is what callers read.

So I'll keep the flag's remaining distinction, null handling. With false, the method adds null explicitly when the item is null and silently skips any other non-instance. With true it skips both, as before. A null items argument still yields an empty list. I'll rewrite the javadoc to say this. Tests should pin down three cases: a mixed list with false returns only the typed items plus the nulls and throws nothing; the same list with true drops the nulls; and the order of kept items stays the same.